Several data-binding implementation classes extend the wrong generated base binding, and they cast included layouts to the wrong binding types. The social sharing layout's implementation extends the overview fragment's binding and treats its base-map include as MapFragmentBinding. The result is a mismatch between each layout and the binding it is compiled against, so fields and constructor arguments do not line up. Each implementation needs to extend the binding generated for its own layout, and each included view needs to be typed with the binding of the layout it includes. That way the screens build and bind correctly.

Right now LayoutSocialSharingBindingImpl extends FragmentOverviewBinding. Its constructor passes the slot at bindings[24] as a MapFragmentBinding. The observer path does the same. In onFieldChange, case 5 casts the object to MapFragmentBinding and hands it to onBaseMapChanged. That method takes MapFragmentBinding, and on fieldId 0 it sets dirty bit 32L. So the class claims a superclass that belongs to a different layout, and it names a base-map binding type that does not match the included layout_base_map. That is the root cause. The super constructor signature and the field types come from the wrong parent, and every cast then relies on that wrong contract.

The fix is to make the class extend LayoutSocialSharingBinding and to use LayoutBaseMapBinding for the base-map include. That type goes in three places: the constructor argument, the onBaseMapChanged parameter, and the case 5 cast. I won't keep the old parent and just add casts. That would leave the superclass fields describing another screen. The slot indices, the count of 16 observed fields and the dirty-flag bits stay as they are. Only the types change, so the mapping from mapBindings is untouched.

Other binding impls have the same problem and need the same treatment. FragmentTrackerDetailBindingImpl, FragmentTourDetailBindingImpl and FragmentFriendsBindingImpl each extend a mismatched base. They also use ToolbarBinding3, ToggleLayoutBinding, ProfileEditBinding and MapFragmentBinding where LayoutToolbarBinding, ViewLoadingOverlayBinding, LayoutTourDetailHeaderBinding and LayoutBaseMapBinding belong. Import lines probably need a look too. A test should inflate the social sharing layout and check that the resulting binding is a LayoutSocialSharingBinding whose base-map include is a LayoutBaseMapBinding. It should also check that invalidating the base map marks the binding dirty.